The details list controller renders only some of the card screen's item types. Card header, big card, timeline step, primary button, alert-with-button and editable text rows are not turned into list rows, so screens built from them show gaps. The card header model also puts its values in the wrong slots: the holder name, the accessibility action hint and the badge text each land in another field. The list should render every one of these item types with their data, and a card whose status or message changes should be redrawn.

The controller's `when` over the `CarouselDefaults` items already turns several row kinds into models, such as the footer row with its body, label and title, and passes `EpoxyCompose` items to `EpoxyComposeBinder`. It has no branch for `CardTop`, `CardBig`, `Timeline`, `SingleButtonPrimary`, `AlertWithButton` or `TextWithEditableText`. None of those items ever becomes a model, so the card screen can't be built from this list. The fix is to give each type its own branch. Each branch builds the matching model, copies the item's fields through the model's setters and calls `add`, the same way the existing branches do.

Wiring the models in exposes two problems in the models themselves. `CardTopModel2` has its setters crossed. `cardHolderName` writes the action label, `accessibilityActionHint` writes the badge text, and `badgeText` writes the caption. As things stand, the holder name would be read out as an action hint and the hint would show as a badge. I'll point each setter at its own field: caption, action label and badge text. For the big card I need a concrete builder class. It implements `CardModelBuilder` and maps label to the last-four text, title to the pad text, description to the info text, heading to the content description and hidden to `padLoading`. The builder's `setMessageType` would probably clash with the model's own property setter of that name, so I'm renaming the builder method to `messageType`. Any other code that implements or calls `CardModelBuilder` needs a look for that rename.

I could have added `CardBig` with the plain base model, but Epoxy decides whether to rebind a row by model equality. Without the fields in `equals` and `hashCode`, a block or unblock would not redraw the card. The new class therefore compares palette, status, last four, content description, info text, `padLoading`, pad text and message type, on top of `super.equals`.

Ids need care, because duplicates or missing ids break diffing. `CardBig` uses `cardId`, timeline steps use `"TIMELINE_$index"` so identical steps stay distinct, and the primary button uses its text. The `CardTop`, alert and editable-text branches set no explicit id. Whether that is fine depends on what those model classes do, and it still needs checking, especially if a screen can hold two rows of the same kind. The button's click listener goes into `callback` directly, and the text watcher and click listener pass straight through. The last timeline step hides its vertical line through `lastStep`.

Tests should check that a list with one item of each new type yields one model per item, in order, with the expected ids. For `CardTopModel2`, each of the three setters should fill its own field. For `CardBigModel_`, two builds that differ only in status, or only in the hidden flag, should not be equal, and the label, title, description and heading should land in the right model fields.